The merge and decode helpers for the vote messages (VoteParams, VoteProgress, VoteProgress.VoteProgressItem, VoteReq, VoteResp), and for the other card and badge messages, are file-private. Nothing else in the module can call them, including unit tests and code in neighbouring files. We want to test the decoding and merge behaviour directly, such as which fields come from the incoming message and which get merged, and to reuse these helpers inside the module. They should be reachable anywhere in the module but must not become part of the library's public API.

Right now every protoMergeImpl and decodeWithImpl extension in this file is declared private. Only the same file can call them, so the public entry points here are the only way to exercise them. decodeWithImpl reads fields through MessageDecoder.readMessage and starts each field from its default: 0, 0L, an empty string, null for nested messages, and VoteProgressStyle.fromValue(0) for the style enum. The protoMergeImpl variants return this when plus is null or the wrong type. Otherwise they copy from plus while merging nested messages through plus and combining unknown fields.

That behaviour is subtle enough to deserve direct tests. VoteProgress merges area but takes style from plus. VoteProgressItem takes color, num and the other scalars from plus even when they are zero or empty. VoteReq takes rawParams from plus and merges params. VoteResp takes voteParams, leftNum and the other scalars from plus. Private visibility rules out such tests, and it stops other files in the module from sharing these helpers. The same limit applies in the sibling files for VipLabel, VoteButton, VoteCard, Area, Badge, the carousel types and Color, so I'm making the change across all of them at once.

I'm using internal rather than public. Public would put the helpers into the exported surface next to orDefault, and callers outside the module would start depending on implementation details. Adding public wrapper functions would cause the same leak. Moving the tests into the same file isn't an option. A testing-only annotation wouldn't enforce anything, and it may not be available on every target; the @JsName on orDefault suggests JS is one of them. Internal is the narrowest modifier that lets module code and its tests reach the helpers. The function bodies stay as they are; only the visibility modifier changes.

Edge cases come from widening the scope. Many files now declare top-level internal functions with the same names, protoMergeImpl and decodeWithImpl. Kotlin resolves them by receiver type, and on the JVM each file compiles into its own facade class, so I don't expect clashes there. The public orDefault overloads already need explicit @JsName values, though, which tells me JS naming is sensitive here. I still need to check that the internal overloads get distinct JS names or are mangled correctly once they are no longer file-local. I also need to check that no two files declare a helper for the same receiver type. That could only be a duplicate, and it would now conflict.

Every file that holds these helpers has to be updated the same way, so the module stays consistent. That covers the vote and VIP message files and the area, badge, carousel and color files. Nothing outside the module should change. I'll also look for any existing caller that expected these functions to be unreachable, though that seems unlikely.

Tests should call decodeWithImpl on encoded input with some fields missing and confirm the defaults listed above. They should call protoMergeImpl with null and with a message of the wrong type and confirm the receiver comes back unchanged. They should also check the merge rules directly. For VoteProgressItem, num comes from plus even when it is 0L. For VoteProgress, area is merged rather than replaced and style comes from plus. For VoteReq, params is merged and rawParams comes from plus. Unknown fields from both sides should be kept.